ConfigPrefs exposes two sets of names for the same operations. One set is plain: getString, putString, getBoolean and putBoolean. The other is numbered: getString3, putString3, getBoolean3 and putBoolean2. Both sets read and write the same "tqyt_config" file. Because of this, some screens save a value under one name and other screens read it back under the other. The numbered names make it look as if the data might live in separate stores, and that confuses readers. I want a single set of clearly named accessors used everywhere, with behaviour unchanged.

In ConfigPrefs, each numbered method is a one-line delegate to its plain counterpart. getString3 forwards to getString, putString3 to putString, getBoolean3 to getBoolean, and putBoolean2 to putBoolean. A comment above them says they share the "tqyt_config" file. The callers mix the two sets. ZQAddCityActivity writes default_city_name, default_city, default_city_code, default_provinces and longitude_latitude with putString3. According to the test comment, the splash reads them back with getString. This activity reads default_city_name, default_city and default_provinces with getString3. ZQWeatherFragment reads and writes CURVE_WEA_STYLE with getBoolean3 and putBoolean2. Nothing is broken at runtime, but the uneven naming suggests separate stores and invites someone to "fix" one side.

I could keep the aliases and mark them deprecated. But they add nothing, and every caller is inside the project. So I'd rather delete the four delegates and point each call at the plain method. Default values stay exactly as they are: empty strings here, and "北京", "北京市" and "39.92:116.46" in the fragment's location-failure path. The SHOW_PREM gating in this activity keeps the same logic; only the method names change. I still need a project-wide search for any other numbered call before removing the methods, since any leftover call would fail to compile.

The tests change along with the code. ZQWeatherFragmentTest asserts CURVE_WEA_STYLE through getBoolean. HelpersTest currently checks that the numbered methods share a file. It becomes a plain round-trip: a string written with putString reads back through getString, and a boolean written with putBoolean reads back as false despite a default of true. That pins down the contract that the remaining accessors read back what they store.